The shared test helpers in the ui package are called PartB and PartE. Those names do not say what the helpers do: one finds text and views on the screen, the other sends requests to the backend the way another device would. Tests that use them are hard to read. The helpers need names that describe their jobs.

In this test, ExerciseRecordTest scrolls the recycler until a row with the wanted text appears. It calls PartB.findText to look for the row and PartB.texts to build the failure message. PartB looks through a view tree for text and reports what is shown, so I'm renaming it OnScreen. PartE.request sends requests to backend services with a token, which is what another client of the same account does, so it becomes OtherDevice. I'm choosing a plain rename over wrappers or aliases. Two names for one helper would only spread the confusion further.

Since only the names change, the tests themselves stay the same: the waits, the 100-pixel scroll step and the 20_000 timeout are all kept. Every test that imports or fully qualifies PartB or PartE has to change with it. That includes StepsBoardJobTest's inline jp.co.lanvonor.fincapp.ui.PartB.findText, plus SleepRecordTest and PostUserMealJobTest. Compiling the whole test source set is the real check that nothing was missed. After that, these tests should pass exactly as they did before.